The city-adding query handlers still use bare numeric literals. Toasts pass 0 for the duration, the activity result is set with 0, and the success message is built with a hand-made Object array. A reader has to know what each number means. The code should state its intent through Android's named constants, with no change in behaviour.

In PopularcityQueryHandler, the "city exists" toast and the "added successfully" toast both pass 0 as the duration. That is the value of Toast.LENGTH_SHORT. The success path also calls getString with an explicit new Object[] { info.getName() }. It then calls setResult(0, intent) on a freshly built Intent and finishes, and a comment notes that this is result code 0 with an empty intent. Nothing is wrong at runtime. The literals just hide the meaning: 0 as a result code is Activity.RESULT_CANCELED, and getString is varargs, so the array wrapper is noise.

I'll replace the literals with Toast.LENGTH_SHORT and Activity.RESULT_CANCELED, which needs a new import of android.app.Activity. I'll pass the name straight to getString and inline the new Intent(). The comment should say RESULT_CANCELED. All of these swaps are value-identical, so behaviour stays the same. The other handlers (AddCity, ChinaCity, the GPS handlers, the search handler) get the same toast cleanup, so the style is consistent across them. No new test is really needed. At most, a check could pin down that the activity still finishes with RESULT_CANCELED after an insert.